The shake screen's code is hard to follow. The shake check compares every axis delta against a bare 1.5 repeated six times. The sensor setup passes raw literals for the service name, the sensor type and the delay, with comments explaining what each number means. The rolling timer keeps copying the outer ShakeActivity instance into throwaway locals. I want this cleaned up so the threshold and sensor settings read by meaning, and the rolling code reads directly. Behaviour must stay exactly the same: the shake sensitivity, where each rolling cell stops, and how the accelerometer listener is registered.

Today the shake listener works out deltaX, deltaY and deltaZ from the previous and current readings. It reports a shake when any two of the three deltas are above 1.5F, and that literal appears six times in one return expression. If anyone wants to tune sensitivity, they have to edit all six, and nothing tells them these are the same knob. I'll give the value a name, shakeThreshold, declared once in the activity with 1.5F, and use it in all six places. The pairwise logic stays as it is: X and Y, X and Z, or Y and Z must both exceed the threshold.

In the rolling Runnable's run method, a local named activity is declared at the top. It gets assigned ShakeActivity.this twice, and further down a second local named current gets the same reference. These aliases add nothing. Every access could just as well say ShakeActivity.this, and the reassignment makes a reader check whether the reference ever changes, which it doesn't. I'll drop both locals and write ShakeActivity.this directly in the score offset line, in the countdown branches that decrement cellScores, and where displayValues and numberViews are updated. The scores local that points at cellScores for the wrap into 1..49 stays, because it shortens the repeated indexing and isn't a disguised outer reference. I'm keeping the explanatory comments about the type minus 40 offset and the slowing roll, since they describe logic that isn't changing.

onResume currently calls getSystemService with the string "sensor", asks for getDefaultSensor(1), and registers with rate 3, and comments translate each literal. The framework already has names for these: Context.SENSOR_SERVICE, which the activity inherits, Sensor.TYPE_ACCELEROMETER, and SensorManager.SENSOR_DELAY_NORMAL. They carry the same values, so using them keeps the same service, the same accelerometer and the same normal delay. The translating comments then go. I'll keep the notes that the manager is fetched once and reused, and that registration repeats on every resume because onPause removes it. Using Sensor means the file needs an import of android.hardware.Sensor, which I still need to check; SensorManager is clearly imported already.

I thought about replacing the six comparisons with a small helper that counts axes over the threshold. That changes the shape of the expression and invites subtle mistakes, for example treating "at least two" differently from the existing three OR'd pairs. A named value is the smallest change that removes the duplication. In the same way, I'm not restructuring the roll loop or pulling the repeated "decrement and maybe play sound 60" blocks into a method. That is a separate refactor, and this one should stay a pure rename.

Edge cases are mostly about not changing values by accident. The threshold comparison stays strict greater-than, so a delta of exactly the threshold still doesn't count. The wrap step still adds 49 when a score is at or below zero. The cellTypes countdown and the remaining-based branching (above 56, above 49, above 36, above 20, then zero or more divisible by 5) read the same array through the outer reference as before, so the timing of each decrement doesn't move.

A test should pin down that two axes moving just past 1.5 trigger a shake, one axis alone doesn't, and exactly 1.5 doesn't. After a full roll of 100 ticks, every cell should show its randomValues entry. On resume, the accelerometer listener should be registered at normal delay and removed again on pause.